When a tablet shows a body-scan QR and the phone finishes the scan, the details screen never gets to offer the measured sizes for seat and handle. The service's handling of the finished job loses it. The finished job should stay available to the sizes sheet and not be processed a second time.

Right now MinedexService polls the saved QR while it is active. It stops if there is no job ID or if the QR is older than QR_VALIDITY_MS. Once the job state allows it, the service runs the lookup flow through MinedexConnectHandler and then calls PreferenceUtils.clearMinedexQr(). Clearing the QR is the problem. The sizes sheet on the details screen probably reads that same saved QR to know which job to hand over, so once the service has handled the scan, nothing is left to read.

I will keep the QR and mark it done by setting qr.state to 2 and saving it again. The loop's early-exit check also needs to treat state 2 as finished. Without that, a later restartJob from MinedexTabFragment could make the service poll and collect the same job again.

A test should cover the whole flow. Auto-fit shows the QR, the scan completes, the sizes get applied to seat and handle, and the job is sent to the backend. It should also check that the handled job does not run again.